The code carries lint warnings: redundant casts on the results of findPreference in the settings activity, and raw numeric API levels in version checks elsewhere. These should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In SnapSettingActivity, findPreference already returns a Preference, so casting its results to Preference for "prefcontactus", "prefrateus" and "prefpolicy" does nothing. I drop those three casts. The cast to CheckBoxPreference for "checkbox_preference" narrows the type, so it stays. The click listeners are registered the same way as before, so no behaviour changes. If a key were missing, the null dereference would happen exactly where it does now.

The same cleanup reaches the fragments. Bare 15 and 11 become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and HONEYCOMB, which have those same values, so the comparisons hold. I also drop the (float) cast on Math.random(). Comparing the double against 0.5 keeps the same roughly even split. No test should see any difference, so it is enough to confirm that the settings clicks and the grid animation still behave as before.